The "My" screen no longer matches the rest of the app and does not do what its own messages say. After the debug tap sequence, and from the second row, it shows "进入调试日志" (entering the debug log) but opens app update or SD-card upload instead. The privacy and about rows still go through old navigation targets, including a web page built from a server alias. The debug entries should open the log screen, privacy should open the in-app privacy page, and about should open the about page. The screen should also build against the current theme colours and the current status-button and card APIs.

Today `MyScreen` drives navigation through `MainNav` values and a `Web(...)` wrapper. When the tap counter reaches its threshold, it toasts "进入调试日志" and invokes `onNav` with `MainNav.AppUpdate`. Row index 1 toasts the same text and goes to `MainNav.UploadSdCard`. Index 2 builds a web destination from `SourceConfig.serverAlias("privacy-protocol")`, and index 3 goes to `MainNav.AboutUs`. So the two debug paths promise the log and land somewhere unrelated. The screen also leans on APIs that are moving around it. `StateButton` is now called elsewhere with a named `icon` slot, as the log screen shows. The theme colour names have changed to `Green700` and `Red200`. The header container probably now takes `color` rather than the Material 2 style `backgroundColor`.

I'll point both debug paths at `LogRoute`, privacy at `PrivacyRoute` and about at `AboutRoute`. These are route objects that are probably defined alongside the app's navigation graph, and they match what the toasts and row labels say. I won't invent new string-based destinations. For the colours, I'll import `Green700` and `Red200` under their old lowercase names. That keeps every usage in this file untouched and limits the change to the imports. The `StateButton` call becomes `icon = { Text(initServer.toString()) }`.

The existing behaviour around the edges stays as it is. Taps after the fifth, before the counter resets, still navigate each time. The toast still shows when `onNav` is null and nothing navigates. A test should fix which route each row index emits: 1 gives `LogRoute`, 2 gives `PrivacyRoute`, 3 gives `AboutRoute`. It should also check that the fifth tap on the first row emits `LogRoute`. I still need to confirm that the nav host handles all three routes and that no other caller relies on the removed `MainNav` targets.